The ad settings screen no longer builds against the current shared code. The theme helpers for the title bar and the spinner border are now called on the view itself rather than taking the view as an argument. The child-view lookup helper has been renamed to ViewFinder. The debug-only ad screen has been renamed as well. This screen has to be brought in line so it compiles again. Its behaviour must not change: theming, the required-view checks and the debug long-press on the title should work exactly as before.

Right now the screen themes its background with applyThemeScreenTitleBar(bgView). It styles the engine row's parent with applyThemeSpinnerBorder(it) inside a let. When it builds the binding, requireView resolves each id through ViewUtils.findChildViewById. If the view is missing it throws a NullPointerException that names the resource. In debug builds, a long-press on tvTitle starts AdDebugActivity. All four of those references now point at signatures or names that have changed elsewhere, so this file is just following them.

The fix is mechanical. I switch both theme calls to receiver form: bgView.applyThemeScreenTitleBar(), and a safe call on the cast parent. The safe call keeps the null case: if the parent is not a View, nothing happens, just as the let did. I keep the imports of applyThemeScreenTitleBar and applyThemeSpinnerBorder, since extension functions still need importing by name. The ViewUtils import becomes ViewFinder, and findChildViewById keeps the same (id, view) argument order. The unchecked cast and the NullPointerException message stay as they are. The long-press target becomes AdTestActivity, still gated on BuildConfig.DEBUG and still returning true.

Other callers of the old helper names probably need the same update. I should check that AdTestActivity is declared in the manifest, or the long-press will crash in debug. A compile is the main check. Beyond that, a UI test could confirm two things in a debug build: the title bar and the engine row still get their theme colours, and a long-press on the title opens the test activity.